In the through-train visit test suite, two tests check that the extension trigger for CarrierVisitChangeValidation was created. Each check only confirms that the holder array exists, so it passes even when trigger creation returns nothing. The tests should actually catch a failed trigger creation.

In both tests, `extensionTriggerGkey` is a single-element array, probably used so a lambda or anonymous callback can assign into it. `createExtensionTrigger` stores its result in `extensionTriggerGkey[0]`, but the next assertion calls `assertNotNull(extensionTriggerGkey)`. That tests the array reference, which is never null at that point. The comment says the validation trigger must exist before the departure is attempted, yet nothing enforces it. If creation silently returns null, the test goes on and fails later for a confusing reason, or passes for the wrong one.

The fix is to assert on the element, `extensionTriggerGkey[0]`, in both places. The same mistake appears twice, and both copies need the same change. Nothing else has to change, since later code presumably already reads `[0]`. With the stronger assertion, a null gkey stops the test right away with a clear failure.